The manual track recorder type is called `TrackRecorder2`. The name says nothing about what it does, and it reads as a leftover version number next to `ScheduledTrackRecorder`. One place even imports it under an alias. Rename it to `ManualTrackRecorder` everywhere, so the two recorders are clearly told apart.

The map fragment's field injector takes a `TrackRecorder2` in `injectTrackRecorder` and stores it in `instance.trackRecorder`. The same type appears across the app: the broadcast receiver and its members injector, `RecorderApp.trackRecorder()`, the tracks list base fragment and `TracksMembersInjector`, the home and waypoint view models, `HomeFieldInjector`, and `EditTrackDialog`. `EditTrackDialog` imports it as `TrackRecorder` to hide the odd name. The problem is only naming. Beside `ScheduledTrackRecorder`, the "2" gives no hint that this is the manually started recorder.

I'm doing a full rename rather than adding a typealias or keeping more aliased imports. An alias would keep the bad name alive, and doc comments that mention `TrackRecorder2` would still need editing. Field and parameter names such as `trackRecorder` stay as they are, so the injectors' assignments don't change, only their parameter types. Behaviour is unchanged. The class declaration itself and any DI module that binds it still need a look and must move to the new name. A compile, plus the existing injection and view-model tests, should be enough to confirm nothing still refers to the old type.